The `DynamicVideosRecyclerView1Adapter` class carries dead weight: an unused import of `CustomYoutubeModel` and a `setHasStableIds` override that only calls super. Clear out this noise so the adapter is easier to read and lint stays quiet. Behaviour must not change.

This adapter imports `com.elrovo.news.models.CustomYoutubeModel`, but the class works with `CustomDynamicModel`, and nothing in it appears to refer to the YouTube model type. I still need to confirm that with a quick search before I delete the import. The `setHasStableIds(boolean)` override does nothing except call `super.setHasStableIds(hasStableIds)`. Removing it leaves every caller with exactly the same behaviour, because it adds no logic. There are also a few stray blank lines around it that I'll tidy.

I'm deleting these outright. I'm not keeping the override as a hook for later, because a pass-through override only adds noise. This fits the broader cleanup in the other adapters, where parameters are being renamed and temporary locals inlined. No new test is needed because nothing changes functionally. A clean compile and the existing screens rendering as before are enough to check.